TeamScreen is hard to read and maintain because its composer plumbing goes through cryptic types and one-letter calls (k, l_2, P0_2, V, g, i, x, N, r, and a direct write to a field named d). Nobody can tell at a glance where the restart group opens, how the skip decision is made, or how recomposition is re-armed. I want this entry point written against the named Compose runtime API, with callers passing a Composer, to match the other screens being brought over. Rendering, skipping and recomposition must behave exactly as they do today.

Today TeamScreen takes a `k`, casts it to `l_2`, and opens a group with `V(-248879243)`. It builds the change flags by calling `g` or `i` on the model depending on bit 8, then ORs in 48. It skips via `N()` only when `(changed & 19) == 18` and `x()` holds. When it renders, it hands the companion modifier to the scaffold. It closes the group with `r()`, and if that returns a scope it writes a `ComposableDispatcher` into the scope's `d` field. The mapping to the runtime API is direct. `k` becomes Composer and `l_2` becomes ComposerImpl. `V` becomes startRestartGroup, and `g`/`i` become changed/changedInstance. `x()` becomes getSkipping and `N()` becomes skipToGroupEnd. `r()` becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes a call to updateScope.

I am keeping everything else byte-for-byte. That means the group key, the bit arithmetic and its `| 48`, and the `& 19 != 18` test. It also means the scaffold call through `z7_2.a`, the `j.b` lambda keys, the mask passed as the last flags, and the dispatcher's arguments (model, used modifier, original `i`, and 21). The modifier handling is untouched too: the companion on the render path, the caller's modifier on the skip path. Whether that handling is right deserves its own look, not a silent change folded in here. I am not renaming the `v0`, `Dv`, or `androidx.compose.ui.g` references either. That is a separate, wider pass.

The signature now takes Composer, so every caller of TeamScreen has to pass a Composer. I still need to check those call sites and the dispatcher's invoke path. Other composables are moving the same way, so the dispatcher probably already expects Composer, but I should confirm that. A test should pin three things. With the skip bits set and skipping true, the body does not run and the given modifier goes to the dispatcher. Otherwise the scaffold renders. An invalidation re-invokes TeamScreen with the same model and flags.